The load-more scroll listener asks the list's LinearLayoutManager for its position through a method called `u()`, whose meaning is unclear and which is not a recognisable part of the layout manager's API. The check should use the documented "last visible item" position instead, so infinite scrolling keeps working when the RecyclerView library changes and readers can see what is being measured.

In `onScrolled`, the listener calls `u()` on the cast LinearLayoutManager three times. It is used in the debug log, in the threshold check against `getItemCount() - threshold`, and in the guard that compares it with the last entry of `controller.loadedCounts`. The comment already describes this value as the position that comes within threshold items of the end, and the guard uses it to decide whether scrolling has passed the count recorded at the last trigger. So the value is meant to be the last visible adapter position. `u()` says nothing about that and is fragile across library versions. The fix is to call `findLastVisibleItemPosition()` at all three sites. I considered `findLastCompletelyVisibleItemPosition()`, but it would delay triggering until a row is fully on screen, which changes the threshold behaviour. Keeping the same calls also keeps the structure unchanged, so the one-load-per-page guard and the `loadedCounts.add(getItemCount())` bookkeeping work exactly as before. The comment that still mentions `u()` should say the last visible position instead.

For edge cases, `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out. With an empty list the threshold check is then `-1 >= -threshold`, which is true for any threshold of 1 or more, and if `loadedCounts` is empty a load fires. That matches what the method is meant to return. A test should scroll a list near its end and check that `onLoadMore` fires once per page. It should also check that it fires again only after the position passes the recorded count.